The button info section in encounters still inflates through an unnamed binding, `ButtonInfoSectionBinding`, which is not the project's real binding for its layout. Point it at the encounters layout binding and that layout's button id, so the section builds and its click still fires.

Right now `ButtonInfoSection` inflates its content with `ButtonInfoSectionBinding` from the `unnamed` package. It wires `binding.button` to `onClick()`. The real layout belongs with the encounters screens, so its generated binding lives in `ru.lorrevio.client.databinding` under the name `EncountersButtonInfoSectionBinding`. The button there is probably `sectionButton`, which implies the view id is `section_button`. I should check that in the layout XML before relying on it.

The fix is small. I swap the import, inflate the real binding with the same inflater, parent and `attachToParent = true`, and attach the click listener to `sectionButton`. I don't want a hand-written binding class here, because it would drift from the XML. The `Context.inflateLayout` helper would lose typed view access. The behaviour should stay the same: one inflation into this `FrameLayout`, and a click calling `onClick`. A test should pin down that tapping the inflated button calls the callback exactly once.